Deleting a non-basic unit from a unit class wrongly disturbs which unit is the class's basic unit: afterwards the basic flag can end up moved to another unit. Deleting a non-basic unit should leave the basic designation untouched. Only deleting the basic unit itself should hand the role on. A regression test should guard this.

In DictManager, dealTem_0 looks up the other units in the same cClassGUID as the deleted unit and takes the first row, probably to make it the new basic unit. Its subquery matches the deleted cGUID without checking iBasicFlag. So removing an ordinary conversion unit still runs the reassignment and can flip basic status onto, for example, kg. The fix belongs in that query: find the class only when the deleted unit has iBasicFlag=1. Then the reassignment only happens when the basic unit itself goes away. Guarding inside the query keeps the callers of dealTem_0 unchanged. Adding a separate flag lookup in each caller would do the same job with more code.

In this test, t is already basic and kg is not. I add unit "03" with basic flag "0" and rate "0.001", taking its AccountGUID from the unit helper. Then I delete it through delDictItem and assert that basic(kg) stays 0 and basic(t) stays 1. The existing deletion of t that follows still covers the path where the basic unit is removed and the role passes on.